The showcase app offers no shared way to copy a piece of text, such as an id, address or code, to the clipboard. Each screen would have to write its own code for this and for telling the user it worked. Users should get one consistent copy action with a short confirmation.

StringUtils currently only offers static string helpers, such as the regex replace that picks replaceFirst or replaceAll. Nothing in it touches Android. The need is a single static helper that screens can call with a Context and the text to copy. It fetches ClipboardManager through getSystemService(CLIPBOARD_SERVICE), sets a plain-text ClipData and shows a short Toast. A utility fits the rest of this class better than a base activity or fragment, because the callers differ, and a plain text argument keeps it independent of any SDK object.

getSystemService can return null, so I skip both the copy and the toast in that case rather than claim success. I use the text itself as the ClipData label, which is good enough. The helper pulls in android.widget and the showcase R, which needs a copied_to_clipboard string resource. That resource probably still needs adding. A test should check that the primary clip holds exactly the given text and that the toast is shown only when a clipboard exists.